The view-binding classes look up view IDs through nested R classes named ViewIds and IdResources. Android's generated R exposes IDs only under R.id, so these bindings don't compile. Every lookup should read R.id so the bindings build and find their views.

Each binding's bind method walks its required views inside the missingId block. For each one it stores the ID in id, calls findViewById, and breaks out on the first null so that the error names that ID. The lookups point at R.ViewIds, R.IdResources, com.fw.timestore.R.ViewIds or uni.UNIB925A73.R.ViewIds. It is unclear where those nested names came from, but the standard R class puts view IDs in R.id, so these references probably fail to resolve. The fix is to switch each reference to the id table and change nothing else.

I keep the existing qualifiers as they are. The comment here says com.fw.timestore.R is the imported R, so the qualified and unqualified lookups hit the same table. The uni.UNIB925A73 references in other bindings still need a look to confirm that package's R has those IDs. The lookup order, the casts and the break logic all stay the same. Other binding files need the same edit, and a search for ViewIds and IdResources should come up empty. A test should show that each binding compiles, binds a complete layout, and reports the first missing ID when a required view is absent.